Logging calls in the ad SDK go through several different shapes. Some callers reach through `Logger.writer` for `error`, `warn` and `info`. Others use short forms like `Logger.i` and `Logger.v`. Others still use `log` or `logError` on the writer. Reading a controller, you can't tell at a glance which level a line logs at or which entry point is correct. I want every call site, the banner ad controller included, to log through one consistent, level-named interface on `Logger`. The tags, messages, levels and attached exceptions must stay the same, so log output doesn't change.

In the banner controller, every log line goes through `Logger.writer` plus a level method. An `error` call with an exception covers the case where the `VponWebView` can't be constructed, and that path also sets `isNoFill`. `info` calls cover the alpha checks that skip an impression, the lifecycle trace in `onAdReceived`, and the viewability and "not visible on screen" messages in the exposure listener. `warn` calls cover a null `VponAdSize` and a null `vponWebView`. None of these calls is wrong on its own. The trouble is that the same codebase reaches the logger in at least three styles: `writer.error`/`writer.info`, the terse `Logger.i`/`Logger.v`, and `writer.log`/`writer.logError`. Which level `log` maps to is not obvious from the name.

The need is consistency, not a behaviour fix. I want callers to name the level directly on `Logger`, with the full word: error, warn, info, debug, verbose. Then the writer becomes an implementation detail rather than part of every call. The obvious alternative is to standardise on `Logger.writer.x` everywhere, since this file already uses it. I'd rather not. It leaks the writer into every caller and leaves `log`/`logError` as odd extra names. Standardising on the one-letter forms is terse but harder to read. Level-named methods on `Logger` itself read cleanly and match the levels callers already think in.

For this file the edit is mechanical. Each `Logger.writer.<level>(tag, msg[, e])` becomes `Logger.<level>(tag, msg[, e])` with the same arguments. The things to keep exact are these:
- The exception is still passed on the `webView construct fail` error, so the stack trace is kept.
- The multi-line `info` calls that format `viewablePercent` with `Locale.TAIWAN` and print the rect coordinates keep their strings byte for byte.
- Each early `return` after a log in the alpha and visibility checks stays where it is, so impression and layout behaviour are untouched.

Other controllers need the same treatment. The native controller uses `writer.debug`, `writer.error` and `writer.warn`, including the catch blocks that log `e.message!!`. The base ad controller uses `Logger.i` and `Logger.v`. The OM controller uses `Logger.writer.run { log(...) }`, `with(Logger.writer) { log(...) }` and `logError`. There I have to decide which level `log` really was. Debug seems the right fit for those trace messages, but I need to confirm it against what `log` currently maps to. Otherwise a message could silently change level. `Logger` itself must expose these methods with the same signatures, including the optional throwable. Whether `writer` and the short aliases can then be removed depends on any remaining callers, which I still need to search for.

A test should capture emitted log records through whatever sink `Logger` writes to. It should check that tag, message, level and throwable are the same for a few representative paths. Good candidates are a banner request with a null ad size (one warn with the exact message, then `INVALID_REQUEST` notified) and a forced WebView construction failure (one error carrying the exception, and no-fill set). The test should also confirm that `getServiceJs` and `registerAdView` still emit their messages at the intended level.